An output's On or Off value written with an empty text, such as "false,", stops parsing of that section. The relay's message keys fail the same way. A flag with an empty text is a natural setting and should load as the flag plus an empty string.

Today `onConf` and `offConf` are split on "," with the plain `split`, which drops trailing empty strings. So "false," becomes a one-element array, and the first [1] access throws, exactly as if the comma were missing. The cause is that `split` default, not the format. Passing a limit of -1 keeps the trailing empty element, so "false," yields the flag and an empty text. A value with no comma still gives one element and still stops at [1]. I am leaving `timerVal` as it is.

The relay code parses `RemoteInquiry`, `StartupMessage`, `PowerFailMessage` and `CyclicMessage` the same way, so those calls need the same limit, and the comments in both places should say that "false," gives an empty text. A test should check that "false," gives false plus "", that "true,Switched on" still parses as before, and that a value without a comma still fails at index 1.